A lazily loaded foreign collection, such as a record's list of photos, cannot be safely serialized today. Writing it out and reading it back should give a working collection that still holds its rows, so parents that travel through Java serialization keep their children intact.

The test reloads a parent and gets a FaultForeignCollection holding two photos, "1a" and "2b". It already checks contains, identity of the added row, remove, and countOf. Nothing yet covers what happens when this collection goes through an ObjectOutputStream and back. The comment I want to satisfy is that a serialized collection keeps its rows' ids. So the serialized form should probably carry the ids of its rows, and the live DAO or connection state should not be written. After reading it back, the copy should still know which rows it holds.

The fix belongs in the collection class, which I still need to look at. The test pins down that the round trip neither throws nor loses a row: the copy is still a FaultForeignCollection and its size is 2. I run the round trip on the reloaded collection before the later remove, so it still holds both rows.